Each Robolectric job test class in the vcorganizer tests keeps its own private copies of the same helpers: running the main looper until it is idle, polling until a condition holds within a time limit, starting an activity, finding header buttons and menu entries, and checking which screen was launched. The copies drift apart and make every new test file longer. The test classes should share one set of these helpers so each class holds only its own scenarios.

In ContactsJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for up to 15000 ms, idling, returning once the condition holds, failing with "timed out" otherwise, and sleeping 20 ms between tries. CalendarJobsTest has the same two methods. LinksJobsTest and TasksJobsTest have them too, along with start, startedForResult or nextStarted, headerButton, chooseMenu, radio and stored. I plan to move all of these into a shared Screens helper in com.talvevo.vcorganizer. Each test then pulls the helpers in with a static import of Screens.*, so call sites keep their bare names. A base class would also work, but it would tie the test classes to a hierarchy. Static helpers keep them independent.

The moved helpers must not depend on instance state. TasksJobsTest's nextStarted currently reads shadowOf(app), so the shared version probably needs the application from RuntimeEnvironment. In ContactsJobsTest I keep settle(VCContactpad) local, since it is a separate 3000 ms loop that sleeps 50 ms and never checks a condition. It just calls the shared idle() now. With the helpers gone, the imports of Looper and BooleanSupplier become unused, and in the other files ImageView, RadioButton and Robolectric as well, so I remove them. No behaviour should change: the existing tests passing unchanged, with the same "timed out" message, is the check.